The code that draws the ranged-value arc on the watch face complications is hard to read. It appears in three places, and each copy sets up several temporary variables whose names suggest a start angle and an optional minimum. In fact the value is only a sweep, and the minimum is always zero. The day-of-week check also keeps a flag that never changes. Please make the arc math and that check say plainly what they compute, so future edits don't misread them. The arcs and the current-day highlighting must look and behave exactly as they do now.

Three complication drawing paths in DrawWatchFace share the same block, each inside the `Build.VERSION.SDK_INT >= 21` guard. Each sets `scaleStartDegree` to 340.0f, copies `activity` and `range` into `mMapActivity` and `mMapMax`, and sets `mMapMin` to 0. It then computes `scaledStartDegree` as `(scaleStartDegree / (mMapMax - mMapMin)) * (mMapActivity - mMapMin)`. That result is passed as the sweep argument of `drawArc`, starting at -80, on top of the grey 340-degree track that is skipped in ambient mode. The names mislead. The 340 is the full sweep of the track, not a start degree, and the computed value is the filled sweep, not a start angle. The `m` prefix reads like fields even though these are locals.

Because `mMapMin` is a constant zero, the general map-from-range formula collapses. Subtracting 0 from a float changes nothing, so the expression is simply `(340 / range) * activity`. The float conversions also stay the same. Dividing the float constant by `range` promotes `range` to float, just as assigning it to `mMapMax` did, and multiplying by `activity` promotes it the same way `mMapActivity` did. So the operations are the same and so is their order. The comment in the first block, where activity 50 with range 100 gives 170 degrees, still holds exactly. I'll name the constant `fullSweepDegree` and the result `sweepDegree`, which match what `drawArc` expects for those arguments, and pass `sweepDegree` to the filled arc in all three places.

The repetition suggests a helper that computes the sweep, or one that draws both arcs. I'm choosing not to add one now. The three blocks sit in different branches of a long drawing routine, and I want this change limited to naming so any difference in rendering would be clearly unintended. Pulling the duplicated `drawArc` calls together is a reasonable follow-up once the arithmetic reads plainly. The calls for the grey track and the ambient check stay as they are.

Edge cases keep their current behaviour because the arithmetic is the same. A zero `range` still goes through float division exactly as it did before. Whether that input can actually arrive is a separate question, worth checking where `range` is read, but it is out of scope here. An `activity` of 0 gives a zero sweep. When `activity` equals `range` the filled arc covers the full 340 degrees, and values above `range` overshoot just as they do today. The `activity != -1` checks around these blocks stay as they are.

In `isCurrentDay`, `isTrueFalse` is set to false and never written again. It exists only to be returned after the equality check fails, so I'll return false directly and drop the variable. The comparison itself is untouched: two day names formatted with the "EEE" pattern in the default locale, compared with `equals`. Nothing outside this file should need to change, since every edit is local to method bodies and no signatures move.

A test should pin the sweep values: activity 50 and range 100 give 170, 0 gives 0, and activity equal to range gives 340. Ideally it would use the same float computation as before, so a later refactor into a helper can't drift. For `isCurrentDay`, it should check that passing the current time returns true and that a Calendar shifted by one day returns false. Beyond that, comparing the ranged complications in interactive and ambient mode against current screenshots on an API 21+ device confirms the arcs are unchanged.